When a user opens a store's detail screen and closes it before the store details arrive from the server, the app can crash once the late response comes back. The response callback still tries to fill a screen that has already been torn down. Backing out of a slow screen is normal, especially on poor connections, so it must never take the app down. The wanted outcome is that a late response for a closed store detail screen is quietly ignored, and that a test covers this case.

SelectsStoresDetailActivity fetches the store detail with enqueue and an ExtedRetrofitCallback. Its responseSuccess goes straight to netWorkState(Success) and then binds the bean to the screen's views. Nothing checks whether the activity is still alive. If the user leaves before the answer lands, the bound views are probably already released by the time the callback runs (ivMenDianIcon and the others look like view-binding fields), so touching them throws.

The smallest fix is an early return at the top of responseSuccess when ivMenDianIcon is null. That view is the one I already rely on as the marker that the bindings are gone. Cancelling the Call in onDestroy would be cleaner in principle. But the call is built inline in a chain, so I would have to keep a reference to it, and the base callback may still deliver on cancel, which needs a look. The guard is local and covers exactly the case that crashes. I put it before netWorkState as well, since updating the network-state view of a dead screen is just as pointless.

The test needs to reproduce the real ordering: the screen is closed first and the answer arrives afterwards. I seed the stub server's "detail/mendian" handler so it blocks on a CountDownLatch until the test says the activity is closed. It then returns the first seeded store. I build the activity with mendianid "M1" through an ActivityController and call setup. Then I pause, stop and destroy it, release the latch, and call answerCallsInFlight so the pending callback actually runs on the main looper. The test passes if nothing throws. A fixed-delay handler would be flaky, which is why I use the latch with its bounded await of 5 seconds.